The touch listeners reach into RegisterActivity through oddly named static forwarding methods, and the text-display method is called showGreetings even though it shows errors and message lists. The wanted outcome is readable, direct calls with names that match what they do, so the screen code is easier to follow and maintain.

Today RegisterActivity keeps updateState and showDialog private and exposes them through two static helpers, access$000 and access$100, whose names say nothing about what they forward to. UnregisterTouchListener and RegisterTouchListener call those helpers to change the registration state and to pop up the missing-project-number dialog. Separately, showGreetings just sets the text of the view at IdResources.firstId, and MessageListTask uses it for a failure message, so the name misleads. I am making updateState and showDialog package-private and deleting the forwarders. Both listeners are final classes that appear to live in the same package, so they can call the methods directly. I rename showGreetings to showText.

Callers have to change with it. The two listeners switch to direct calls, and MessageListTask and the activity's own result handler use showText. While in those files, I am renaming the vague locals me, listMessages, t and greeting to event, messages, messagesView and message. Behaviour should not change. It is still worth checking that a touch-down still disables the right buttons and shows the same dialog text.